The order tests sign in as user 1 and read orders from a "goodsOrders" table. The seeded data now puts the orders that matter under a certified partner account, user 3, in a "centreOrders" table. The repair-dispatch check fakes partnership by setting the user type on the in-memory user singleton, which the server never sees. The sold-order rules, covering shipping, on-site sign-in, repair vouchers and seller replies, should run as that real partner against the current tables. They should also follow the partner's actual tab layout, so the tests check what a partner really sees.

Today every test in this class except the tab check calls `signInAsUser1()` and then asserts against `Store.find("goodsOrders", ...)`. The shipping test opens the order fragment and waits straight away for the "二手压缩机" row in the shown list. The reply test expects the stored comment to carry `userId` 1. The dispatch-tab test first signs in as user 1 to confirm that "维修派单" is missing. It then calls `TosUserInfo.getInstance().setUserType(2)` and opens a second host to see the tab appear and list the "订单号: DD20190304" repair order.

The seeded store has probably moved on. The orders that these rules act on (ids 3, 4 and 5, plus the DD20190304 repair) now belong to user 3, a partner, and they sit in a table named "centreOrders". The sibling tests point the same way: collections now use "goodsCollections" keyed by user 3, coins are keyed by user 3, and the bought-order test also reads "centreOrders". Asserting against the old table name would look up rows that are no longer there. Signing in as user 1 would show an order list that doesn't own these orders.

Flipping the user type on the singleton is the shortcut the code itself suggests, and I'd rather not keep it. It only changes what the client thinks. The server-side list for the dispatch tab is still asked for under user 1's identity, so the test passes only if the backend ignores who is asking. Signing in as the partner through the same path a real login takes makes the tab check and the repair-order list agree with the data. So every test here switches to `signInAs(3)`. The dispatch-tab test keeps its first half on user 1, which is the useful negative case, and then signs in as 3 for the positive case. That also lets me drop the `host`/`partner` locals and the `TosUserInfo` import. The `TextView` import is unused too.

One edge case is the partner's tab layout. For a certified partner the sold side opens on the repair-dispatch orders, not on second-hand goods; the order-centre job test now waits for the DD20190304 row first. The shipping test therefore has to switch to the "二手" tab before it looks for "二手压缩机". If it doesn't, it will time out in `idleUntil` rather than fail clearly. The repair tests go through `Navigation.goRepairOrder`, so they don't depend on the fragment's default tab. The reply test passes 3 to `goEvaluateReceivePage` as the id of an order not yet evaluated (order 3), not as a user id.

The assertions have to follow the new identity and table. Shipping must set `orderStatus` 3, `expressId` 2 and the shipping code on centreOrders id 3. On-site sign-in must write the two upload URLs into `images` and set status 2 on id 4. The voucher flow must reach status 16 with two voucher images and no `images`. The seller reply must store type "2", score "4" and `userId` 3, and raise `commentCount` on id 5 to 2, while order 3, not yet evaluated, takes no comment.

The base test class needs a helper to sign in by user id and one to click a tab by its label. The other order and mine tests move to user 3 and the renamed tables at the same time, so they stay consistent with one seed.